Two problems in the alarm editor. First, when I turn an alarm on (or change it) and press save, the edit often never reaches the database and the alarm is never scheduled. The screen closes immediately, and the save appears to die with it. Second, after I pick a tone, leave the editor for a moment and come back, picking a tone again fails and the tone summary is not updated. Saves should always be stored and scheduled even though the screen has already closed. Tone picking should keep working after any pause and resume.

Right now `insertAlarm` and `updateAlarm` each wrap the DAO call in a `Single.fromCallable`. They subscribe on io, observe on the main thread, and add the resulting handle to `disposables`. `onDestroy` calls `disposables.dispose()`, and its comment says that this disposes every subscription those two methods add. Saving finishes the screen right away, so the activity is often destroyed before the io work runs. Disposing then cancels the insert or update, and the success consumer never fires. The alarm stays off in the database and nothing reaches the AlarmManager. The user sees the editor close as if the save worked.

The fix is to stop tying those two saves to the activity's lifetime. I'll subscribe without adding them to `disposables`, so the write and the follow-up consumers (`AlarmCreatedConsumer`, `AlarmUpdatedConsumer` and the error ones) run after the screen is gone. I'll keep `disposables.dispose()` in `onDestroy` for anything else held there and update its comment to say the saves are deliberately not held. Another option is to skip disposal when the activity is finishing, but that still lets a config-change destroy cancel a save, and it is harder to reason about. The consumers are objects rather than inner classes, so they probably hold no reference to the destroyed activity. I should still check that what they do on the main thread, presumably scheduling, doesn't touch the dead screen.

The tone bug is in `onPause`. It calls `player?.release()` but leaves `player` pointing at the released MediaPlayer. On real devices, calling methods on a released player throws. So the next preview after a resume probably reuses the dead instance and fails before the summary is set. Setting `player = null` after release means the next preview builds a fresh player. I'll extend the comment to say so. The release is already inside a try, and `release` on a null player is skipped by the safe call, so pausing twice is harmless.

Tests should pin down both behaviours in Robolectric. For the save, I'll seed a Venus-interval alarm that is disabled and give it a location and time zone (Berlin coordinates, Europe/Berlin) so scheduling can compute a time. Then I'll open the editor with that id, toggle the active row, click save, and drive the activity through pause, stop and destroy. After that I'll wait until the stored alarm is enabled and the shadow AlarmManager has a next scheduled alarm. The scheduled check matters because storing alone would not prove the main-thread consumer ran after destruction.

For the tone, I'll make ShadowMediaPlayer emulate invalid-state behaviour, so a released player fails the way a real one does. Then I'll pick the first tone, pause and resume, pick it again, and assert that the summary equals the `silent` string. Without the emulation the shadow would tolerate the stale player and the test would pass against the old code.